FindNewsListLabelActivity has redundant explicit String casts on the values it reads from mShareFileUtils.getString for the user's name, id and local avatar path. These casts add noise and trigger "unnecessary cast" warnings. The code should read these stored strings without casting, with behaviour unchanged, so the activity is easier to read and builds without these warnings.

In FindNewsListLabelActivity, several places read stored user details through mShareFileUtils.getString and cast the result with (String). One is the CommendBean built after a comment is sent, taking "u_user_name" and "u_user_id_3". Another is the rFindNewsBean built after publishing, taking "u_user_name". A third is the userLocalHeader local, taking "u_user_local_pic". Elsewhere in the same file, the "u_user_pic" value is concatenated straight from getString with no cast. That suggests getString already returns String, and if so these casts do nothing and only produce compiler or IDE warnings. I still need to confirm the return type of getString in the shared-preferences helper before removing anything, because if it returns Object the casts are needed.

Assuming it returns String, I drop the casts only and keep the keys, the default "" values and the assignments as they are. Behaviour cannot change: a cast from String to String never fails at runtime, and a null result stays null either way. Nothing else needs to change. There is no real behaviour to pin down in a test, so a clean compile plus a quick check that the posted comment and the new item still show the user's name is enough.